The measure-car import crashes or misbehaves on some malformed input. When an "08" attribute value is a single character, reading the flags throws. A rule exception while building a row drops that column and shifts the rest. A skipped file can leave the previous file as the current one. Imports should tolerate these cases and keep going.

Three spots in CenBdiImportMeasureCar assume well-formed input. For attribute "08", the switch reads ls_value.charAt(1), which throws when the value has fewer than two characters. In the row-assembly loop, a CenBusinessRuleException is caught and printed, but nothing is added to vFinal, so every later column shifts left by one. In the file loop, the else branch continues without resetting oFile, so it probably still points at the previous file's renamed file.

For the switch I'll fall back to a space when the value is too short. According to the comment, any character other than the three specific codes gives both flags, so a space lands in that default instead of aborting the import. In the catch I'll add an empty string to vFinal so the column count stays aligned. I'll set oFile to null before continue. Tests should cover a one-character "08" value, a column that raises the rule exception (checking the row width), and a skipped file.